The scan bar callback and the scene detection opt-in handling compare and set view visibility with bare numbers, 8 and 0. A reader has to remember what those numbers mean. The camera components touched alongside it do the same. I want every visibility call here to use Android's named View constants, so the intent is readable and the code matches the rest of the UI code. Behavior should not change.

In ScanBarComponent$scanBarCallback$1 there are three visibility calls. One is in the branch that sets the scan bar's internal element scale to 0.0f, and it passes 8 to scanBar.setVisibility. The other two are in the SceneDetectionOptInComponent branches. They check mParentView.getVisibility() == 0 before calling animateHide. These values are View.GONE and View.VISIBLE, so replacing the literals is purely cosmetic. The compiled constants are identical, and the null checks and the animateHide condition stay as they are.

I'm using View.GONE and View.VISIBLE rather than adding comments that explain the numbers. RecordingToastComponent currently uses comments like that. Comments drift from the code, and a named constant carries its own meaning. The same replacement goes into the sibling files: RecordingToastComponent, RotationAwareComponent, FaceBeautyAdapter, ScanBarComponent$flyAnimation$2, VideoDvTimerComponent and the ScanBarComponent lambda. In those files 4 becomes View.INVISIBLE. In FaceBeautyAdapter the comment that explains 8 should lose its note once View.GONE is written out. I need to be careful not to turn 8 into INVISIBLE or 4 into GONE, because that would change layout behavior. A test isn't really warranted. Existing scan bar and opt-in hide behavior should simply keep working.